The test that checks a loaded page stays in the web view's history fakes the navigation by hand. It calls the shadow client and pushes entries onto the history itself. It should follow a link the way a real page does. Otherwise it proves little about how the app handles navigation.

Right now aLoadedPageStays pushes the login URL onto the shadow WebView's history. It then calls shouldOverrideUrlLoading with the full ranking URL, idles, and pushes the ranking URL too, before signalling each page load. Because the test writes the back/forward list itself, the check on the current index mostly confirms the test's own bookkeeping, not what the app does with the navigation. Another test, the recruitment one in NativeVillageScreensTest, is moving to AndroidWebView.link with a relative path, so this test should use that same helper.

I pass "game.php?screen=ranking" to link and keep the full ranking URL for pageLoaded. The manual history pushes go away. Whether link records the entries in history still needs a look. The test then has to pin that after following the link and loading, the back/forward list's current index is 1.